The school helper's method signatures use unreadable short type names such as ne.n_2, ne.a_2 and ne.u_2, and it calls Lists.j. That makes it hard to tell what each method returns or takes. The helper should declare the RxJava Observable, Completable and Observer types directly and use the readable Guava list factory. Other helpers are getting the same treatment, and this one should match them.

Right now SchoolHelper returns ne.n_2 from fetchSchoolClazzByCode, fetchSchoolClazzById and joinLiveClazz2, and ne.a_2 from joinClazz. Its constructor takes two ne.u_2 values for the subscribe and observe schedulers. The list of includes is built with Lists.j("school"). These names say nothing to a reader. The sibling helpers (UserHelper2, ClazzMessageHelper, HomeworkHelper) are moving in the same way: ne.n_2 becomes io.reactivex.Observable, ne.a_2 becomes Completable, and ne.u_2 becomes Observer. Lists.j/g/h become Lists.newArrayList. I will do the same here so the helpers stay consistent and the constructor still matches ASApiHelper's super call.

This is a pure renaming. Behaviour should not change. The includes argument stays a one-element list containing "school", and the query map stays Collections.emptyMap(). The constructor still forwards subscribeScheduler, observeScheduler and callback to super. A test should check that fetchSchoolClazzByCode and fetchSchoolClazzById still pass exactly ["school"] and an empty map to the api service. It should also check that joinClazz still returns the api service's completable without changes.

The constructor parameters are named for schedulers but typed as Observer. That mirrors the other helpers. ASApiHelper's constructor and the api service's return types probably need to line up with these types too, so I need to check them.